This class no longer lines up with the types and members it calls. Several calls use names that say nothing, such as a one-letter client type and single-letter methods on it and on FirebaseAuth. Others point at names that have since changed across the project: the activity's foreground flag, its playback-lock method, the demo launcher, the splitting strategy, the result listener and the token type. The class should build again against the current library and project API, readably, with no change to what each callback does at runtime. It also needs to act as a profile result listener.

This class is a multi-purpose callback holder. Each method casts `delegate` to whatever it expects and forwards the call. Many of those forwards now reach names that are unclear or that no longer exist. In `accept` the client is typed as `com.google.android.gms.common.internal.a` and the service is fetched with `p()`. `onStatusFailure` signs out through `c()`. `onResult` stores the token and then calls the static `FirebaseAuth.e(auth, user, token, true, true)`. The sibling classes that change alongside this one already use `BaseGmsClient`, `signOut()` and `updateCurrentUser(user)`, so I'm bringing this file into line with them rather than inventing another spelling.

The tricky part is `accept`. The real `getService()` on `BaseGmsClient` probably declares `DeadObjectException`, and `p()` didn't force me to handle it. I could catch it and fail the `TaskCompletionSource`, but that would change behaviour. I expect binder failures further down already go out unwrapped, so I'll rethrow with `sneakyThrow`. A dead service then surfaces the same way a failed transaction does. I should confirm that `sneakyThrow` is reachable from this class and that the later binder calls really use the same route. The ordering stays as it is: the callback binder is written before the request in the parcel for transaction 3.

The remaining changes are renames that follow other files. `emptyOptions` becomes a `RootTelemetryConfiguration` with the same five arguments. The `DetailInfo` field is now `value`, which matches the class comment that each instance's kind fixes what `value` holds. On `MainActivity`, `inForeground` becomes `resumed` and `applyPlaybackLock()` becomes `pause()`. I'm rewording the `setPlaybackLocked` comment so it doesn't name the old method. The logic is unchanged: only locking pauses, and unlocking just clears the flag. Case 15 in the menu handler now calls `launchLauncherDemo`. The `onStatusFailure` condition keeps exactly the four codes 17011, 17021, 17005 and 17091. The similar handler in `AuthCallback` checks only three codes. I'm leaving that difference alone, since it isn't part of this task.

Two renames are more than cosmetic. In `split`, the delegate is now a `CompiledPattern`, and the matcher goes straight into `SplittingIterator` instead of being wrapped in `DiagnosticsStore`. `AuthCallback.split` already passes a matcher directly, so the constructor probably accepts one. I still need to check its parameter type so that variant 1 sees the same object it did before. In `onResult`, the token type becomes `TokenInfo` and the user field becomes `token`. The call becomes `updateCurrentUser(callback)`, which no longer takes the token separately because it's already stored on the user. I need to confirm that `updateCurrentUser` does what the old `true, true` flags did, namely persisting the user and notifying listeners. Otherwise token refreshes would quietly stop reaching observers.

The interface list gains `ProfileResultListener`, and `onResultReceived` becomes `report` to match it. The body is unchanged: it casts `extras` to a `Throwable` for codes 6, 7 and 8 and does nothing else. `splitIterator` likewise becomes `split` to match `SplitStrategy`. Every other implementer of these interfaces and every caller of the old names has to move too. That includes `DetailInfo`, which now implements `ActivityResultCallback` and `UserTokenListener`. I expect the compiler to list whatever is left.

For tests, the most important thing is the build. Beyond that, I'd want to check that `onStatusFailure` signs out for exactly those four codes and no others, and that `setPlaybackLocked(true)` pauses while `false` only clears the flag. `split` should still yield the same segments for a sample pattern. `onResult` should leave the token on the user and update the current user. A fake client whose `getService` throws `DeadObjectException` should see that exception escape `accept` unchanged.